The comments in AnimatableController describe the wrong type. They say a nonzero mode needs an "AnimatedDrawable", but the code casts to AnimatedVectorDrawableCompat. Anyone reading the class can pass the wrong drawable and hit a ClassCastException, so the comments should name the type the code actually requires.

AnimatableController keeps a public `mode` and an `animatable`. A mode of 0 drives a plain Animatable. The default branch casts `animatable` to AnimatedVectorDrawableCompat and calls `stop()` on it. The field comment and the comment above the cast both say "AnimatedDrawable". That name does not match the cast, and a caller could take it to mean some other drawable class would be accepted. The code is fine. Only the documentation is wrong, and wrong in a way that invites the very ClassCastException it warns about.

I am changing only the two comments so they say AnimatedVectorDrawableCompat, which is the type imported and cast to. Behaviour stays exactly the same, so no test has to change. I am not adding an instanceof guard or widening the cast, because that would alter behaviour and is outside a documentation fix. The same cleanup is fixing stale comments in other files, and this is one part of it.